The StreamBuffer class fails as soon as it is loaded: setting up its static strings throws an out-of-bounds error on empty input, and its four key byte tables are empty, so the key comparisons built on them cannot match anything. The class should load cleanly and those keys should carry real values.

Today the static `strings` field is built by calling `toCharArrayFixed("")` twice. For an empty string the char array has length 0. The guard `a.length < 2` is true, so `a[0] ^= 0x7a` indexes past the end and throws. Because this happens in a static initializer, the class probably fails with an initializer error the first time anything touches it. The guard is meant to act only on a single character, so I tighten it to `a.length == 1`. Arrays of length 0 or 2 and up then pass through unchanged. Adding a separate empty check would work too, but the exact-length test says what is meant in one condition.

Separately, `referenceKey`, `entryKey`, `entryValue` and `lastKey` are empty arrays. Whatever compares stream data against them probably never matches, so I fill them with their intended byte values. A test should load the class without error, confirm that `toCharArrayFixed` returns an empty array for "" and flips a single character, and check that each key table is non-empty.